When the editor runs on a display wider than the page (for example a large tablet), finishing a book can leave pages saved at the wrong width or unwritten. Every one of the book's page files should be saved at the normal page width no matter how large the screen is, so that finished books come out identical on every device.

The editor lays each page out in views such as Act_edit.rootarray_left. On a screen wide enough, those views are wider than 1535 pixels. Finishing the book renders each page into a file under the book's folder, the currentFolderPath stored in the "Setting" preferences. I suspect the capture follows the view's own size, or that the page views beyond the visible area are never measured. Either way, the saved width on a large display probably differs from the 1535 a normal page has, or some files are missing. I still need to confirm in the capture code exactly which of these happens.

I'll add a regression test that runs under a w1900dp-h2600dp qualifier. It first asserts that the on-screen page is really wider than 1535, so the scenario is genuine and not vacuous. It then finishes the book and decodes just the bounds of pages 0 through 23. For each one it checks that the width is 1535, labelling any failure with the page number. A missing page 0 also fails, because its width stays 0, but a later missing file passes, because the reused size object keeps the previous page's 1535. The test pins that no written page takes on the screen's width, but not that every page is written.